In the budget-saving loop of BudgetSavePresenter, the local variable holding the database row for each UserBudgetEntity is called tmpDb. The name says nothing about what the variable holds. The method is long and mixes new rows, updated rows and skipped rows, so the vague name makes it harder to follow which record is being changed and added to budgetDbs. Give this variable a name that says it is the budget database record, with behaviour left exactly as it is, so the save logic is easier to read and review.

Today the loop over entityList declares a UserBudgetDb named tmpDb set to null, and fills it in one of several ways. If the entity needs a new row, it applies status and ids, calls createId and converts with convert2BudgetDb. Otherwise it looks up the existing row with UserBudgetStore.getInstance().findById(entity.id). If that row exists, there are two early exits: a status of -1 or lower with a non-positive amount skips the entity, and an amount and status that both match the stored values also skip it. When something has changed, it copies status, budget, updated, type_id (0 stored as null), type and sheet_budget_type onto the row. It resets syncstatus to the entity's value unless the stored syncstatus is 0. If no row is found, it builds one from the entity after applying ids, sheet budget type and time. Finally a non-null tmpDb goes into budgetDbs.

The problem is only the name. "tmp" suggests a throwaway scratch value, but this variable is the actual record that gets persisted. I'm renaming it to budgetDb, which matches the UserBudgetDb type and sits clearly beside the budgetDbs list it feeds. I considered pulling the branches out into helper methods, but that would change the method's structure well beyond what is needed. A pure rename keeps review trivial. The comments, including the Chinese ones, stay as they are.

Every use of the variable is inside this one loop body, so the rename touches only those references. Nothing outside the method depends on a local name. I need to make sure the new name doesn't shadow or collide with another identifier in scope. budgetDbs and budgetType are already used nearby and differ from budgetDb, but it is worth a quick look at the enclosing method to confirm there is no other field or local called budgetDb. The continue statements, the null check before budgetDbs.add and the switch on getSyncstatus keep their exact logic.

Since behaviour must not change, the existing tests should pass unchanged. A useful regression test would cover each path and check what ends up in budgetDbs: a new entity is added, a deleted row with a non-positive amount is skipped, an unchanged row is skipped, a changed row keeps syncstatus 0 and otherwise takes the entity's syncstatus, and a missing row is built from the entity.